Fragments in the app each react to their view model's loading flag and error streams through a different helper. This option detail screen uses one set, the share and background list screens use others. The same event can therefore look or behave differently from screen to screen. The option detail screen should handle progress, mapped errors, unmapped errors and app-upgrade requests exactly as the other list and detail fragments do.

OptionGetDetailFragment currently relies on the extension functions from the helper package. showLoading(loadingDialogManager, shouldShow) toggles the dialog, showError(it) renders an ErrorDisplayWord, showFailure(it) covers the generic events, and showNotice() is called from showNoticeDialog for upgrade events. The share fragment routes the same things through ShareHelper, and the background list goes through FragmentHelper. I am pulling all of them onto a single FragmentUtils object. Its setProgressVisible shows the guarded dialog or calls dismissSafely, displayError builds a ConfirmDialog from the word's title and message, handleError always shows the general error dialog, and onRefreshRequested opens StoreRedirectDialog. Here the four calls simply swap over, and the helper imports go.

The main wrinkle is showNoticeDialog. It takes a String? url that it never used, and the upgrade stream's element type probably is not String across the mappers, judging by how the share fragment now takes Any for it. So I widen the parameter to Any?. The url stays unused, so the store dialog opens regardless of the payload. handleError likewise ignores its argument, which is fine because the generic path never showed details. The helper package's other callers still need checking before it can go. A test should check that each stream produces the expected dialog, and that loading true then false shows and dismisses the same dialog instance.